The method that reads package names from a content provider leaks its cursor whenever something throws while rows are being read. For example, getColumnIndexOrThrow fails if the provider lacks the "p_name" or type column. The cursor must be closed in every case, including failures and the case where the query returns an empty cursor, so repeated calls don't leak cursors or resources.

The method queries the URI through the content resolver and iterates over the cursor when it is non-null with a count above zero. For each row it reads the column named by key_name and the column named by _type with getColumnIndexOrThrow, and it collects the names whose type is 1. The only cursor.close() call sits at the end of that if block. So the cursor stays open when getColumnIndexOrThrow throws IllegalArgumentException, which the existing comment already warns about. It also stays open when the query returns a non-null cursor with zero rows, because the block is skipped entirely.

I'll wrap the count check and the loop in a try/finally, and close the cursor in the finally block behind a null check. This keeps the exception behavior the same: callers still see the IllegalArgumentException, but the cursor is released first. I'm not using try-with-resources, since that would reorganize the query line and gains little here. A test should cover three cases. First, a provider missing a column still throws and leaves the cursor closed. Second, an empty cursor gets closed. Third, normal rows still yield only the type-1 package names.